Holding a subtitle jump button misbehaves. If the touch gesture is cancelled rather than released, the jumps keep repeating. Leaving the player with a button held should stop the repeats along with the video, and both jump buttons should work again on return.

The jump_to_prev and jump_to_next touch listeners jump once on ACTION_DOWN and queue a repeat message 200 ms later. They call removeMessages only on ACTION_UP, so an ACTION_CANCEL, for example when a parent takes over the gesture, leaves the repeats running. I'll treat CANCEL the same as UP in both listeners. In PlayerActivity, player.onPause() currently runs from onStart and player.onDestroy() from onStop. That probably tears the controller down on every stop and leaves a half-dead screen on return. I'll move those calls into onPause and onDestroy, where their names say they belong.

The test extends the existing controls test. After DOWN then CANCEL on next, idling one second must leave seek at 12, the single press jump. Next, it holds prev, pauses and stops the controller, idles, and checks that the video is not playing. Last, it restarts and resumes, taps next, and checks that playback runs.